The share helper's callbacks and share method use meaningless parameter names. The PlatformActionListener overrides take arg0, arg1 and arg2, and showShare takes paramShareContent. When reading the success, cancel and error paths you cannot tell which argument is the platform, the action code, the result map or the throwable. ShareContent has a similar problem: setTitleUrl names its parameter title. I'd like these renamed to descriptive names across the helper and ShareContent, so the code reads clearly and is harder to misuse. Behaviour, reported events and log output must not change.

The helper builds OnekeyShare instances and Sina platform objects. Each gets an anonymous PlatformActionListener. The onComplete bodies report Umeng events: "sharematch_suc" when isMatch is set, otherwise "sharesuss" with the from or tag value. onCancel either logs or does nothing. The onError bodies either log, call printStackTrace on the third argument, or do nothing. All of these overrides name their parameters arg0, arg1 and arg2. Those names hide which value is the Platform, which is the int action code and which is the result map or Throwable. showShare likewise takes its content object as paramShareContent.

Nothing is broken functionally. The cost is in reading and changing the code. In the Sina authorization listeners, "arg2.printStackTrace()" only makes sense once you scroll back to the signature and see it is a Throwable. In ShareContent, setTitleUrl takes a parameter called title and assigns it to titleUrl. That invites a slip the next time someone edits the setters near setTitle.

My plan is to rename in place: Platform to platform, the int to action, the HashMap to res, the Throwable to t, and paramShareContent to shareContent. In ShareContent, setTitle gets title and setTitleUrl gets titleUrl. The code also suggests a larger cleanup. The listener bodies are nearly identical, so the anonymous classes could be pulled into one shared listener. I'm not doing that here. The success paths differ in what they report (from versus tag, the isMatch branch, the non-empty check), and merging them would put behaviour at risk in a change meant to be purely cosmetic. Renames only, so the meaning is identical by construction.

There is one shadowing risk. showShare already has a String parameter named platform. Inside the anonymous listener, a callback parameter named platform shadows that outer parameter. That compiles, and no listener body reads the outer platform in the places I'm touching, so the result stays the same. Still, I need to check every listener body before renaming, so that no code that meant the outer String silently starts to mean the callback's Platform. The onComplete bodies elsewhere in the class that I'm not rewriting need the same check. Next, from, tag, isMatch and context are captured effectively-final variables whose names don't collide with the new ones. Then in ShareContent, renaming the setter parameters to match the fields requires this.title and this.titleUrl qualification, which those setters already use.

Nothing outside these two classes should need to change. Java callers don't depend on parameter names, and the PlatformActionListener signatures keep their types, so the overrides still match. Callers of showShare pass arguments by position. A quick search for paramShareContent or the old arg names is still worth doing, in case a javadoc or comment refers to them.

Tests should confirm that behaviour is unchanged rather than exercise anything new. A share that completes with isMatch true should report "sharematch_suc". One with isMatch false and a non-empty from should report "sharesuss" with from, and an empty from should report nothing. The image branch should still fall back to getImageUrl when the path is empty, starts with "http", or points to a missing file, and use setImagePath otherwise. A ShareContent round trip through setTitle and setTitleUrl should return each value from its own getter.